The 我的 page has no way into the app's settings. There is no 设置 entry, and navigation has no settings route, so pushing one would hit the "No screen for" error. Users cannot change privacy switches, the app language, the theme, or reach the legal links from inside the app. Please add a 设置 row on 我的 that opens a settings screen with those sections. Turning on 在发现里显示我 should first ask the user and explain what others will see. A language choice should apply to the app and be synced to the profile.

Screens are picked by an if/else chain on the route, and any route without a branch ends in an IllegalStateException naming it. ProfilePage has no settings value, and the 我的 list has nothing that pushes one. The first thing is a Settings entry in the ProfilePage enum, a branch that calls a new settings screen function, and a chevron list item on 我的 that calls navigator.push with that route. For the row's icon I reuse an existing drawable, sym_visibility_fill, and the primary tint from the colour scheme.

I want to reuse the existing pieces rather than write new rows. renderSettingsPanel gives the title with back. SwitchLambda with kind 10 already builds the privacy switches and saves them through the user-profile path. SettingsContentLambda kind 12 is the App 语言 row, and its tap opens the choice. LabelRenderer kind 13 labels 跟随系统 / 浅色 / 深色 for a choiceRow over ThemeMode.values(). LegalLinksContent kind 0 lays out the links inside FlowLayouts.row. Writing fresh switch rows would duplicate the save logic those lambdas already carry.

That reuse forces small changes elsewhere. Sections.section currently calls content.invoke(null, composer, 0), but the remembered privacy lambda is a composable that takes only the composer and flags. So section should call it as a Function2 with (composer, 0). The toggle bridge in ec4 casts its callback straight to Function1. It should adapt a plain kotlin Function1 callback, which the switch rows pass, instead of failing the cast. LegalLinksContent casts its scope to Scope. Inside FlowLayouts.row it receives a FlowContentScope, so both of its branches need that cast.

The screen needs two remembered flags. It stores them as StateHolder[] behind the usual empty sentinel p70.a. The first marks a pending "show me in discover" request, and the second marks the open language picker. I also collect the profile flow so the screen recomposes when the profile changes.

The confirm dialog sits in its own replace group and shows only while the first flag is true. Its text explains that others can see your nickname, level, usual venues and times. One callback clears the flag. The other saves through PrivacyToggleLambda.with(current, 1, TRUE).

The language dialog lists null first, meaning follow system, then Languages.supported. Null maps to an empty LocaleList and other tags to forLanguageTags. When AppLocales.localeManager() returns a manager, the locales go through setApplicationLocales. Otherwise they are stored in AppLocales.storedLocales. The picker then closes, and profileRepository.syncLocale is launched on holder.scope. The theme choice writes null for System and the lowercase mode name otherwise, through holder.setAppearance, so "follow system" clears the stored value instead of saving a literal.

A test should check several things. Pushing ProfilePage.Settings renders instead of throwing, and the 设置 row pushes that route. The theme choice writes null or the lowercased name. The language list starts with follow-system, and the platform path versus stored-locales path is picked by whether a manager is present. The discover confirmation appears only after the switch sets the pending flag, and confirming saves the field with TRUE.